In the course-list adapter of ProfessionalMockTest, the local variables that hold a dataset row and its hyphen-split parts are called `Complains` and `Location`. These names have nothing to do with what the values hold, which misleads readers. The variables should be renamed so they describe their contents, and the screen should behave exactly as it does now.

In the adapter's bind method, `mDataset.get(position)` is stored in a final local named `Complains`. That string is split on "-" into an array named `Location`, and index 0 becomes `courceName`, the text shown in `txtNumber`. The click listener splits the same captured string again in the same way before it opens the next screen. The names `Complains` and `Location` look unrelated to course rows, probably left over from a different screen. A reader could easily take them to mean something they don't.

I'm renaming them to `Row` and `FieldSplit` in both places: the bind body and the listener, which captures the final row string. The split on "-" and the use of index 0 stay the same. An entry without a hyphen is still shown whole. `CourceName` is still set from `mDataset.get(position)`. ProfessionalQuestionFragment has the same adapter code, and ProfNotificationActivity uses a similar name for its split rows, so both should get matching renames. This is a pure rename, so nothing new needs testing. A check that "Maths-12" still displays "Maths" confirms the behaviour is unchanged.